The pending-order dialog for drivers refers to the fragment and AlertDialog APIs through short, unclear names: a base class written as androidx.fragment.app.c_2, lifecycle overrides named a(Bundle) and c(Bundle), and calls such as e(true), p(), builder.b(...) and a(). The dialog's code is very hard to read and to keep in step with the support library. Other dialogs in the app have the same problem. The dialog should use the proper library names while keeping its current behaviour: the same message, layout and buttons, with accept and decline reporting to the listener before the dialog closes.

Today PendingOrderDialogFragment extends a class spelled androidx.fragment.app.c_2 and overrides a(Bundle) and c(Bundle). From what the bodies do, these are probably onCreate and onCreateDialog. a(Bundle) calls e(true), which matches setRetainInstance(true). c(Bundle) builds a dialog from androidx.appcompat.app.c_2.a_2 using p() as the context. It chains b(String) for the message and b(View) for the custom view, then b() to build it. onClick closes the dialog with a(). These names are unclear and make the code fragile. Each override only works if the single-letter name lines up with the real library method, so I can't easily check that the lifecycle hooks actually fire. That is the real risk, not just poor readability.

The fix is to use the library names throughout: DialogFragment, onCreate, onCreateDialog, setRetainInstance, AlertDialog.Builder, setMessage, setView, create and dismiss. For the context I am using requireActivity() in place of p(). It fails fast if the fragment is detached, and the code already assumes an activity is present. I'm not adding null handling or restructuring anything, because the goal is a faithful rename. Behaviour stays as it is. Accept and decline still call the listener first and dismiss only when a listener exists, so with no listener those buttons still do nothing. Cancel always dismisses. The Javadoc mentions a(), so it needs updating to say dismiss().

The same renaming applies to DriverLocationDialog, OrderMethodPickerDialog, CarouselDialog and the Picasso, Maps and ButterKnife references. Callers probably still need a look to confirm they compile against the new names. A test should show the dialog, check the "Accept or Decline order?" message, and check that accept and decline call onAccept and onDecline with the order and then dismiss. It should also check that cancel dismisses without any callback, and that without a listener accept and decline leave the dialog open.